No test covers a room red packet that is scheduled to open later. The room screen receives such packets as a type 235 room message, with a base time and a per-packet open time, and it is supposed to show a countdown. Without a test, a regression in parsing the timing or in showing the countdown view would go unnoticed. The wanted outcome is a test that proves a packet opening a minute later appears on the room screen with a visible countdown.

The suite already covers gifts and packets that are given at once, through the stub server and the test's room helpers (enter, waitInRoom and AppHost.find). It does not cover the delayed case. That case arrives as a room message of type 235. It carries a productId, a dataJson string holding basetime, and a packetList whose entries have uid, nickname, gameId and a dateline. The room screen should work out the time remaining and render it in tv_home_red_packet. I will drive it end to end instead of calling the parser directly. Pushing the message through stubserver.XmppServer.sendToRoom tests the real path.

First I wait until the viewer shows up in the room's members list, or the broadcast could arrive before the client has joined. I set basetime to the current time and dateline to 60 seconds after it. Some time passes before the screen renders, so the text check should allow for it: it accepts "01:00" or anything from "00:50" to "00:59". The test then asserts that the view is actually in the window, not merely that it exists. The sender is created fresh with a unique name, so the test does not clash with other tests.